When an article's body is cleared and reloaded, the pictures that belong to its lead media are deleted along with the body blocks. Opening the lead gallery afterwards can then show nothing. Only the body blocks and their own pictures should go; the lead media and its pictures must stay intact.

Today `deleteByArticle` removes every row for the article and topic whose `position` is 0 or more, on the assumption that only the lead media sits below 0. Pictures hanging off the lead media are their own rows with a `parent_id` and, probably, a non-negative position. That means they match the filter and get wiped, while their parent survives.

I'd rather keep this a single `db.delete` than walk the tree in Kotlin or renumber the pictures' positions. The extra condition keeps a row whose `parent_id` points at a row with `position < 0`. Rows with a null `parent_id`, the top-level body blocks, still go. Body pictures, whose parent is a body block, go too.

Edge cases:
- Only one level of nesting is protected, which probably matches how pictures are stored.
- The subquery isn't scoped by article, which is fine as long as ids are unique.
- The returned count now excludes lead pictures, so I'll check callers that rely on it.

A test should open the carnival article from the app's start and tap the lead media. It should then assert that the gallery list has items.